The interactor and presenter methods for the student-profile screens carry names copied from other screens. Examples are a language-type list loaded through "getIndustryList" and language, work, honor and training-cert records deleted through "deleteEducation". Training-cert saves also go through "saveLanguageInfo". These misleading names make the code hard to follow. Each method and callback should be named for what it actually handles, with no change in behaviour.

In the language presenter, getLanSelectList calls the interactor's getIndustryList, but that method fetches the language exam type dropdown. Its result comes back through onIndustrySuccess and fills listLanType in both activities. delLanguageInfo calls deleteEducation, which posts to the language delete endpoint, and an existing doc comment apologises for the mismatch. The same copy-paste naming shows up elsewhere. Work, honor and training-cert deletes are all called deleteEducation, and the training-cert save and update are called saveLanguageInfo and upDataLanguageInfo. I rename each method for its domain (getLanTypeList, onLanTypeSuccess, deleteLanguageInfo) rather than adding comments, since the comment approach is what got us here, and I drop the apologetic doc comment.

This is a pure rename, so every implementer and caller has to move together. That covers the OnInputLanguageInfoListener interface, the InputLanguageInfoView interface, InputLanguageInfoActivity, AddLanguageActivity and the other presenters and activities. Any other implementers of these interfaces still need a search. The endpoints, request bodies and callback logic should stay untouched. A compile across the project is the main check, plus a quick look that the language-type picker still fills.